Tapping a phone number in the map search results should open the shared single-number call dialog that the rest of the app's dialog cleanup is standardising on, not the older call-dialog factory. Cancel must still only close the dialog, and Dial must still place the call and then close it. The number offered must still be only the first entry of a comma-separated value.

Right now MapSearchAdapter builds its call dialog through CallDialogFactory.showCallDialog, passing the activity, callClickListener and phones[0]. That is the first piece of the phone value split on commas, so "123,456" dials "123". The listener tells the buttons apart by the ids txt_cancel and txt_dial. Cancel dismisses the dialog. Dial calls activity.callPhone() and then dismisses. The dialog helpers are being consolidated around one class per kind of dialog, and this adapter is probably one of the last callers of the old factory. I am moving it to PhoneDialog.getAlertDialog with the same arguments. The ids the listener checks have to follow the new layout, which names its buttons btn_cancel and btn_dial. I still need to check that layout, because a mismatch would give no error: taps would simply do nothing.

I am not using DialogFactory.showConfirmDialog. It takes string resource ids rather than a runtime phone number, and its buttons are btn_certain and btn_cancel, not btn_dial. ContactDialog is for choosing from a list of numbers, and here there is only one. A test should check three things: Cancel closes the dialog without calling, Dial calls callPhone exactly once and then closes the dialog, and a comma-separated value shows only its first number.